In the reply audit screen, the adapter can ask for more audit items again before the previous request has answered. Each request goes straight to the presenter, so several audit-list requests overlap, and their responses can land in any order. An older response can then replace or append data after a newer request was made. Only one audit-list request should be outstanding at a time, and the most recent load request should be the one whose result is applied.

Right now the load callback posts a runnable to `handler`. If `loadingMore` is true, it calls `presenter.getAuditList("2", pageOffset, pageSize, forumId)` right away. Nothing tracks whether an earlier call is still waiting. `onAuditLoaded` and `onLoadError` act on whatever response arrives, using the current `pageOffset` to choose between replacing and appending. With overlapping calls, a response from an older request can be applied on top of a newer one.

I'll keep a flag that is true while a request is in flight. When a new load comes in during that time, I only remember its `pageSize` and don't send it. If several loads queue up, only the last size is kept, because only the latest matters. When a response or error arrives, a helper clears the flag. If a load is queued, the helper sends it with the current `pageOffset` and the queued size, and tells the caller to drop the response it just got, since that response is stale. Cancelling the in-flight call would depend on presenter support I still need to check. Tagging responses with sequence numbers would still send every request. Serializing needs changes only inside this fragment. The error path drains the queue the same way. `loadingMore` keeps its current meaning and still gates new requests in the runnable.

A test should check four things. Two loads before any response produce one presenter call. The second call goes out only after the first response, and that first response's data is not applied. Three quick loads send the first size and then only the last size. An error with nothing queued still reaches the existing 1001 handling.